The chair response handler is hard to read and maintain because it relies on unclear single-letter names for its logging calls and for the connection-state value it sets. It should use the project's readable BLE connection types and Timber for logging, like the command queue and connection code. When the chair answers the pairing command without confirming pairing, the handler records "disconnected" in a separate disconnect-reason field. It should mark the chair's connection state as disconnected so that whatever reacts to connection changes sees the drop.

Right now the handler logs through `b.a(...)` in several places: the pair-status bits read from byte 7, the "Unpaired" note, the raw bytes on the download acknowledgement, and the "Other command response!!" fallback. In the pairing-command branch it either sets `pairingState` to `STATE_PAIRED` and resends `cmd.lastCommand`, or it writes `S.b.DISCONNECTED` into `chairDataRepository.disconnectReason`. The names `S` and `b` say nothing about what they are, and a reader cannot tell that the second one is a connection state. The connection class and `BaseActivity2` are moving to `RxBleConnection`, `Disposable` and `Timber`, and `PairStateSwitchMap` now keys on `RxBleConnection.RxBleConnectionState.DISCONNECTED`. This file should match them.

I'm swapping the imports for `RxBleConnection` and `timber.log.Timber` and turning each `b.a` into `Timber.d` with the same message text. In the failure branch I'm writing `RxBleConnection.RxBleConnectionState.DISCONNECTED` into `chairDataRepository.connectionState` and no longer touching `disconnectReason`. That changes behaviour, not just names. A disconnect reason is not a state change, and `BaseActivity2` reacts to a DISCONNECTED connection state by disposing the connection and going back to `ExploreActivity`, so the state field is probably where this belongs. I still need to check that the repository has a mutable `connectionState` typed to `RxBleConnectionState`. I also need to find out who else reads `disconnectReason`, and whether it can be dropped or must stay for other callers.

The log lines need a planted Timber tree to appear at all. Timber's exact text should stay the same, so anyone grepping logs for it still finds it. A test should feed the handler a response to the pairing command where pairing is not confirmed and assert that `connectionState` becomes DISCONNECTED. It should also check that the confirmed path still sets `STATE_PAIRED` and resends the last command. The byte-7 unpaired counter and the download-state transitions should come out unchanged.